Chat upload threads post to the business interface through several differently named helpers: `HttpSender.send`, `HttpSender.post` and `HttpUploader.post`, from both the `com.solvotro.http` and `com.solvotro.net` packages. We want every text and audio sender to go through one upload entry point in one place, so the behaviour is consistent and maintainable.

In this file, `SendAudioThread` builds a `FileFormPart` for the recorded audio and hands it, with the params map, to `HttpSender.send` against `ServerUrls.bizInterfaceUrl`. Sibling threads reach the same endpoint through `HttpSender.send`, `HttpSender.post` or `HttpUploader.post`, some imported from `com.solvotro.net`. Because the helper is chosen per call site, the way an upload is made probably depends on which thread runs, which makes failures hard to compare.

I am settling on one helper, `HttpUploader.upload` in `com.solvotro.http`, rather than keeping `HttpSender` and aliasing the others. The reason is that both text sends (null file part) and file sends fit one signature. Here only the import and the call change. The URL, params and file part stay as they are, and the MQTT check stays with the caller, as the comment says. Callers elsewhere, including `ChatAudioSenderThread`, which logs the return value, must switch too. I still need to check that the old helpers have no remaining users before removing them. A test should confirm that a null file part sends a plain form and that a file part arrives under the "Content" field.